Decimal fields configured with required, minValue, maxValue or regexp rules are never checked today: each rule is looked up and then silently skipped, so out-of-range or malformed amounts pass. The decimal field should enforce these four rules with their configured messages.

Right now BigDecimalValidationRules walks its rules and builds a message for each one, but it never binds a validator. The comment says the checks were waiting until their classes compile. The minValue rule (pointer.input.Fill2) and the maxValue/regexp rule (androidx.appcompat.widget.k_2) now build, and the routers' kind cases for them are back in ValidatorFactory, CompositeRuleValidator and DateRuleValidator. So I can replace the placeholder comment with a switch on rule.getType(). "required" binds an AmountValidator through bindCallbacks. "minValue" binds a Fill2 with the rule's value. "maxValue" and "regexp" share k_2 and bind through its b method with kinds 5 and 6. The kind decides which router kinds k_2 uses.

Other types still fall through, and duplicates still bind twice, which matches the existing comment. I need imports for all three classes. Tests should pin these cases. Fill2 passes an empty field and a value exactly equal to the minimum. It fails a smaller value with the rule's message. maxValue and regexp each reject with their own message, and an unknown type binds nothing.